The token-verification callback is hard to read. Its two activity parameters have unclear names, and when verification fails it reopens the main screen using a hard-coded extra key string and the bare number 202. Those values can silently drift from what the main activity expects. The names should be clear, and the key and action should come from the main activity itself.

Today `VerifyTokenCallback` takes `protectedActivity`, which it passes to `super`, and `constructorActivity`, which it stores in a field called `activity`. In `onFail` it calls `super.onFail`, builds an intent for `MainActivity`, puts `"MAIN_ACTION_MAKE"` with the value 202, and starts that intent from the stored activity. The stored activity is really the host that relaunches the main screen, so I rename the field and parameter to `hostActivity` and the first parameter to `activity`. I keep two parameters rather than folding them into one. `LoginHelper.verifyLoginToken` passes the same activity twice, but the split still states which role each argument plays.

For the extra, I use constants on `MainActivity` for both the key and the login action. That way the sender and the receiver share one definition. Those constants probably need to be declared on `MainActivity` if they are not already. Their values must stay `"MAIN_ACTION_MAKE"` and 202, or the main screen stops recognising the request. A test should fail a verification and then assert three things: the started intent targets `MainActivity`, it carries that key with the login action value, and it is launched from the host activity after the base failure handling runs.